When a task has several pictures, the worker's quoted-record list and its details screen build broken image addresses. Only the single-picture case strips quotes and turns backslashes into slashes. With more than one picture, the stored paths keep their quotes and backslashes, so the thumbnail never loads and tapping the detail image passes a malformed path. Multi-picture tasks should show and open their first picture just as single-picture tasks do.

The adapter, the details activity and another screen all parse pic_path the same way. They test for a comma. With no comma they remove brackets and quotes and convert backslashes. With a comma they only remove brackets and split. So an entry like "\data\upload\task\task_1.jpg" keeps its quotes and backslashes, and prefixing the host gives a URL that cannot load. The adapter's comment even describes this split behaviour. I'm keeping the comma branch and adding the same quote and backslash cleanup there before the split. I'm not merging the two branches into one, because that would be a larger rewrite than the fix needs. The adapter comment also needs rewording so it no longer says the comma case only strips brackets.

In WorkerTaskTest I want to pin down both places where the paths are used. First, the list row's iv_qu_listview should end up holding a BitmapDrawable, which means the first picture actually loaded. Second, clicking iv_details_imagequ on the details screen should start an activity whose pic_path extra matches a clean upload URL under /data/upload/task/ ending in task_ plus digits and .jpg. This presumes the test fixture's task has multiple pictures, which I'll probably need to confirm.